The open-server configuration screen's view model no longer fits the rest of the app. The shared networking, reactive and storage layers have moved to RxJava 3 and renamed their entry points, and sibling screens are being updated to match. This class still imports RxJava 2 types and calls the old helper names, so it breaks the build. It should compile against the current shared layers. Reading, testing, saving and clearing a custom server address should keep working as users see it today.

Today OpenMeConfigVM does four things. readConfig loads the saved URL and a configured flag from an encrypted preferences store on a background thread. The test flow pings a user-supplied server and reports success only when the reply equals "hello,denglu1". Saving writes the URL and configured=true, then points the scan-login service at the new base URL. Clearing writes configured=false and an empty URL, then returns the service to its default. All of this is built on io.reactivex (RxJava 2) types, and it goes through OpenServerApi, RxTransformers.checkNetwork/unwrapResponse, TeeKeyStore.getPreferences and updateBaseUrl/resetBaseUrl on the service.

The trouble is that the supporting modules have moved on. The app is moving to the rxjava3 packages. The test endpoint is now reached through app.api.OpenServiceProvider with createOpenService and postOpenTest. The transformers are now beforeRequest and afterRequest. The prefs accessor is openEncryptedPrefs. The service switches base URL with initService and falls back with initDefaultService. The activity for this screen is already being rewritten against the renamed base-activity hooks, and it now sets protocol and reads defaultEnabled as properties. The view model has to line up with all of that or the module won't compile.

I'm keeping this a straight port rather than restructuring. I could fold the preference reads into a repository, or drop Observable.just(0).map in favour of a fromCallable. But the surrounding screens are doing one-to-one replacements, and the goal is no visible behaviour change. The chain order stays as it is: loading toggled in doOnSubscribe/doOnError/doFinally, the pre-request transformer, then flatMap to the call, then the post-request transformer, io subscription and main-thread observation. My guess is that the new names are the same operations renamed. I still need to confirm that beforeRequest still does the connectivity check, and that afterRequest still unwraps the response body to the string compared against "hello,denglu1". If either differs, the test result would silently change.

Edge cases I'm leaving alone are already spelled out in the comments. A missing key reads as "", so readConfig never yields null. clearConfig doesn't reset savedUrl in memory. Saving uses apply(), so initService switches the base URL without waiting for the write to land. Reworking that ordering is a separate question from this port.

Other things to check are that the activity's property access to protocol and defaultEnabled matches what this class exposes, and that the encrypted prefs opened under SP_NAME are the same store as before, so existing users keep their saved server. A test should pin down a few things. After saving, the store holds the URL and configured=true. After clearing, it holds configured=false and an empty URL. The test flow emits true only for the exact "hello,denglu1" reply, and it routes errors to the error LiveData with loading ending false.